The shared date format holder has patterns for Chinese-style, ISO-style and compact timestamps, but nothing for dates written as year, month and day separated by dots with a trailing dot and no zero padding (for example 2024.3.5.). Screens that show dates this way and queries that read or send them need a shared, consistent format.

DateFormats holds a set of SimpleDateFormat fields declared together in one declaration, ending with compactTimestampFormat. None of them matches the dotted style "yyyy.M.d.", so callers that want it probably build their own formatter or have none yet. I will add two fields, displayDateFormat and queryDateFormat, both using the pattern "yyyy.M.d.". Display and query are kept apart even though the pattern is the same today, so either one can change later without touching the other. Because these go at the end of an existing declaration, the old last entry needs a comma after it.

Edge cases: single-letter M and d print without zero padding and also parse two-digit values. The trailing dot is a literal in the pattern, so input without it probably fails to parse. These are shared SimpleDateFormat instances, so any concurrent use carries the same risk as the existing fields. Tests should check that formatting gives "2024.3.5." and that parsing that string round-trips.